When the delete confirmation dialog is closed with the back button, or by touching outside it when it is cancelable, the caller never hears back. Only the "no" button reports a result. Every way of dismissing the dialog without confirming should be reported as a "no", so callers are not left waiting for an answer.

DeleteDialog hands its outcome to the caller through m_listener.on_delete_dialog_listener. The "no" button's click handler calls dismiss() and then invokes the listener with selectedPicsNull, selectedVideosNull, false and type. Cancelling through back or an outside touch goes down the Dialog cancel path and never reaches that handler, so nothing is reported. Whatever the caller does on a negative answer, probably clearing a selection or UI state, is skipped.

I am registering an OnCancelListener on the dialog that makes the same negative call as the button. This needs the DialogInterface import. I am keeping the button's own listener call rather than sending it through cancel() instead of dismiss(), because that keeps the existing button path unchanged. Dialog only calls the cancel listener on cancel, not on a plain dismiss(), so the "no" button should still report once rather than twice. A test should check three things: back and outside touch each produce exactly one false callback with the same type, the "no" button still produces exactly one, and the confirm path produces no false callback.